The editor and trade navigation hosts are composed through a shared lambda wrapper that casts their second argument to the wallet's PaymentSlot. Those destinations now take a portfolio screen factory. The dispatch has to pass the right type so both screens still compose and build their bindings.

LambdaWrapper routes restart-group recompositions by caseId. Case 0 calls EditorNavigationKt.EditorDestination and case 1 calls TradeNavigation.TradeNavHost. Each gets obj1, obj2 and obj3 plus the flags with the low bit set. Right now obj2 is cast to PaymentSlot. But both destinations now declare their second parameter as app.portfolio.ScreenFactory. TradeNavHost calls deps.createBinding with a context, the target, the navigator's binding and a state callback. So the old cast no longer matches the signatures, and recomposition would fail.

The fix is small. I change the cast on obj2 in both cases to app.portfolio.ScreenFactory and leave obj1, obj3 and the flags handling alone. I use the fully qualified name so I don't have to reshuffle imports, and I still need to check whether PaymentSlot is referenced elsewhere in this file. The other cases probably don't depend on PaymentSlot, but I should confirm that. Whoever builds these wrappers must now store a ScreenFactory in obj2. A test should recompose both destinations and check that no ClassCastException is thrown and that a binding gets created.